The brokerage activity screens do not compile, because they import view-binding classes such as BrokerageAllActivitiesBinding from a bare `databinding` package. Generated bindings live under the app's own package. The imports should resolve so these screens build again. The companion object declaration also needs tidying.

Right now the activity imports BrokerageAllActivitiesBinding from a top-level `databinding` package. The module's R class is imported from com.belsavik.mobilebenefits.ppdbp, so the generated bindings probably sit under com.belsavik.mobilebenefits.ppdbp.databinding, and the short import does not resolve. The sibling screen that uses BrokerageAllActivitiesBinding and PurchasePowerDescriptionBinding has the same bad imports and needs the same fix. Other files probably still reference the short package and need a look too.

I'm going to fully qualify the imports rather than add a typealias or move the generated package. The namespace is already fixed by R, and a workaround would just hide where the binding really comes from. I'll also give the bare `companion object` an empty body. It is legal Kotlin either way, so this is only for consistency. No behaviour changes. The check is that the module compiles and the activity still inflates its layout through the binding.